SampleSizes.getBytesPerSample returns the wrong values: 16, 8, 4 and 2 for 8, 16, 24 and 32 bits. That makes buffer and frame sizes wrong for every caller. It should return the real byte count, 1 to 4, and still reject other widths.

Right now getBytesPerSample maps 8 bits to 16, 16 to 8, 24 to 4 and 32 to 2, and its doc comment describes that same mapping. Those numbers look like some other quantity, not bytes per sample, so anything that uses the result to size buffers or stride through samples is probably off. The fix is to return bits divided by eight, which is 1, 2, 3 and 4. The explicit branches and the IllegalArgumentException for any other width stay as they are. I keep the branches rather than computing b / 8 so that a width like 12 still throws instead of rounding down. The comment gets updated to match.

A test in ServeTest should loop over 8, 16, 24 and 32 bits with a fixed rate and channel count and check the results are {1, 2, 3, 4}. It should also check that 12 bits still throws IllegalArgumentException. Callers that compensated for the old numbers still need a look.